The recipes tests check the dark chocolate milk bowl's smelting result in a test of its own. The test that walks every chocolate milk bowl skips that bowl, and it only checks which item comes out, not the amount or the damage value. All five chocolate milk bowls should be held to one full check that each warms into exactly one of its own warm bowl with damage 0. Plain milk must still not smelt.

Today `smeltingABowlOfDarkChocolateMilkGivesAWarmBowlOfDarkChocolateMilk` calls `assertCrafts(warmbowldarkchocolatemilk, 1, 0, smelt(bowldarkchocolatemilk))`, so the dark bowl gets item, stack size and damage checked. The loop in `everyBowlOfChocolateMilkWarmsIntoItsOwnWarmBowlButPlainMilkDoesNot` covers plain, light, white and extra-dark, but it only does `assertSame(pair[1], smelt(pair[0]).func_77973_b())`. That means a smelt giving two bowls or a non-zero damage would pass for four of the five kinds. The check is split in an odd way: the strict one is in the single-purpose test and the weak one is in the general test.

I'll add the dark pair to the `pairs` array and switch the loop body to `assertCrafts(pair[1], 1, 0, smelt(pair[0]))`. Then the separate dark test is no longer needed and can go. Using `assertCrafts` also gives a clearer failure than a NullPointerException from `func_77973_b()` if a smelt returns null, as long as `assertCrafts` handles null. That is worth a look. The closing `assertNull(smelt(ItemRegistry.bowlmilk))` stays as it is, so plain milk still must not smelt. What the test should pin down is this: each of the five bowls smelts into exactly one of its matching warm bowl, with damage 0.